Blank berry bushes are supposed to mature into one of four berry bushes on their update tick: black, blue, strawberry or raspberry. In practice only strawberry and raspberry bushes ever appear, so blackberry and blueberry bushes can't be obtained by growing them. Blank bushes should pick one of the four kinds, so every variety shows up in normal play. The existing test only checks for strawberry or raspberry, so it should also confirm that all four kinds actually grow.

In BushBlankUpdateTickProcedure the tick rolls a RandomNumber and then runs two separate conditional chains. The first chain ends in a plain `else if (RandomNumber >= 3)`. The second is a new `if (RandomNumber < 6)` followed by `else if (RandomNumber >= 6)`. Each chain covers every possible roll, so a branch of the second chain always runs after the first one. Whatever block the first chain placed is probably overwritten right away. That is why only the two outcomes of the second chain, strawberry or raspberry according to the current test, ever survive.

The fix is to merge these into one if/else-if ladder with four disjoint ranges: the existing first condition, then `RandomNumber < 6`, then `< 8`, then `>= 8`. Each roll then picks exactly one bush. I could keep two chains and add guards, but a single ladder matches what the procedure is meant to express, one outcome per roll. It also removes the accidental double placement and the neighbour notifications the overwritten branch sends. The exact split of probabilities across the four ranges depends on how RandomNumber is generated. I still need to check that so no range is empty.

The test should show that all four kinds appear, not just that the result is a valid one. A single bush can't show that, so I'll place 100 blank bushes two blocks apart so they don't touch, and tick the world 30 times. The set of resulting blocks should equal exactly black, blue, strawberry and raspberry. That also checks that no bush is left blank. With 100 samples, a kind going missing by chance should be very unlikely, but only if every range has a reasonable share of rolls.